The slide-in, scale-up and fade-in animators, and AppHelper, implement a project-local AnimatorProvider interface. Because of this they cannot be handed to the BaseRecyclerViewAdapterHelper adapters, which expect the library's own animation type. The wanted outcome is that these classes plug straight into adapter item animations.

CommonUtils2 implements AnimatorProvider and overrides animators(view: View): Array<Animator>. The slide-in starts the view one full root-view width to the left and ends at its laid-out position. ScaleUpAnimator, FadeInAnimator and AppHelper have the same shape. The adapter library's animation hook is com.chad.library.adapter.base.animation.BaseAnimation, and it is probably declared with that same animators signature. I can switch the supertype and import it without touching the method bodies. I prefer that to wrapping each class in an adapter object or keeping a parallel local interface, which would leave two contracts to keep in sync.

I still need to confirm that BaseAnimation's method name, parameter and return type match exactly, or the override breaks. AnimatorProvider may now have no implementers left, so its remaining uses need a look. Any place that typed values as AnimatorProvider also has to move to BaseAnimation. A test should check that each class is accepted as a BaseAnimation and returns the same animators as before.